The callbacks that handle the app-details response save the session sign-out and the contact and banner values through a helper with unclear single-letter method names. That helper sits in an unrelated media-session package and uses three different calls for what look like plain string saves. This makes the handlers hard to read and to trust, and the same calls are repeated across several callbacks. I want the handlers to use a clearly named preferences helper from the app's own code. The stored keys, the stored values and the screen flow must stay exactly as they are now.

Right now, when the response code is "505", the handler calls `a_2.v(host)`, shows the server message, opens `AuthActivity` and finishes the screen. When the status matches the localized success string, it stores the banner marquee with `a_2.A`. It stores the phone, Telegram, WhatsApp and email values with `a_2.w` and the three poster images with `a_2.z`. Then it opens `DashboardActivity`. The "+91" prefix goes on `phoneNumber1` and `whtappNumber` but not on `phoneNumber2`, which holds the Telegram link. The helper's names tell a reader nothing, and it is imported from `android.support.v4.media.session`, which has nothing to do with preferences.

I plan to route everything through `AppPrefs` in `com.dorlelor.app.shareprefclass`. It would have one `signOut(context)` and one `putString(context, key, value)`. Merging `A`, `w` and `z` into a single `putString` is only correct if all three write a string to the same preferences file in the same way. Before I merge them, I need to check what each one does. If one of them uses a different file, commits synchronously, or trims or changes the value, I have to keep that behaviour, or the dashboard could read stale or missing values. The `signOut` method must also clear exactly what `v` clears today.

I could have kept `a_2` and only added comments. That would leave the odd package and three calls that look different for the same job in every callback. `AppInfoCallback`, `RegistrationCallback` and `SPinCallback` repeat this same block, so they need the same switch. Any other users of `a_2` also need a look, so the helper is not left half-used. The key strings ("marTxt", "phoneNumber1", "posterImages1" and the rest) must stay unchanged, since other screens probably read them.

A test should feed a "505" response and check that the session is cleared, the message toast appears, `AuthActivity` starts and the screen finishes. A second test should feed a success response and check that every key holds the expected value. That includes the "+91" on the two phone numbers and the raw Telegram link. It should also check that the dashboard opens only after all values are written.